The list screens call the recycler adapter through short, unclear method names (Y, k, y) to replace, append and read rows. This makes the paging and empty-state code hard to read and easy to get wrong. The assistance list should call the adapter's readable list operations instead, and behave exactly as it does now.

In AssistanceFragment, a refresh sends the page to adapter.Y and a load-more sends it to adapter.k. The empty-view check reads adapter.y(). From the comments and call sites I read these as replace-list, append-data and get-data. The adapter's descriptive equivalents are setList, addData and getData, and the same mapping is going into HealthAlarmFragment, MyHealthAlarmFragment, VipReportActivity, HistoricalAssessmentActivity and HomeFragment. I'm renaming the calls rather than wrapping the old names in local helpers. Helpers would leave the unclear names in place. HomeFragment still calls articleAdapter.Z on its first page, and I need to look at what Z is before touching it.

Nothing else changes. The refreshing flag still picks replace or append. The isLastPage handling stays as it is. Visibility still follows the adapter's whole list, both in the success branch and in the else branch, so an empty appended page keeps the earlier rows on screen. A test should check that a refresh replaces the rows and a load-more appends them. It should also check that an empty page after loaded rows keeps mRecyclerView visible, and that an empty first page shows mSearchEmpty.